The canvas classes pick their fonts with bare integers, such as Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). Anyone reading the drawing code has to remember which number means face, style or size, and which value means bold, plain or small. I want every font request on these screens to use the named face, style and size values from the MIDP Font API, so the intent is readable at a glance. The rendered text must stay exactly the same: same face, same weight, same size.

In ImportDirectoryScreen the font calls are in drawList, in drawSoftKeys, and in the two overlay messages. The first overlay starts with "Tracks not found," and the second is the overflow message. The list and overlay text use getFont(0, 1, 8), and the soft-key labels use getFont(0, 0, 8). In MIDP, 0 for face is FACE_SYSTEM. For style, 0 is STYLE_PLAIN and 1 is STYLE_BOLD. For size, 8 is SIZE_SMALL. So the fix is a literal swap to Font.FACE_SYSTEM plus Font.STYLE_BOLD or Font.STYLE_PLAIN, with Font.SIZE_SMALL. Behaviour does not change, because the constants have exactly those values.

I could wrap the fonts in shared static fields or a helper, since the same two fonts recur in every canvas except the file browser. I'll keep each call inline with named constants instead. That keeps the change mechanical and easy to check per line, and it leaves each screen free to choose its own font. The same substitution goes through the sibling canvases. Two values need care there. Face 32 is FACE_MONOSPACE, used in the file browser. Size 0 is SIZE_MEDIUM, used in the "can't delete" and "can't save" messages and the save-location prompt. Any comment that repeats the numeric form, or gives an anchor wrongly, should be fixed at the same time. For example, anchor 68 is BASELINE|LEFT, not BOTTOM|LEFT.

Testing is mostly a check of equivalence. Each replaced call should resolve to the same Font as before, with the same face, style and size. A quick check on a device or emulator should show the list rows, the overlays and the soft keys rendering identically.